The expert list adapter loads each expert's photo through a strategy class imported from a bare `engine` package and calls an unclear `e(...)` method. It should use Glide's own disk-cache API, so the image request compiles against the real library and caches expert photos as intended.

Right now the expert row builds a Glide request for `getExpertImageUrl()` with `placeholder_image`. It then passes `DiskCacheStrategy.a` to a method named `e`, with `DiskCacheStrategy` imported from an `engine` package. Those names are unclear and do not match Glide's public API. The other Glide calls in the chain use the real names, and the adapter depends on a type that probably does not resolve against the Glide dependency. I am importing `DiskCacheStrategy` from `com.bumptech.glide.load.engine` and calling `diskCacheStrategy(DiskCacheStrategy.ALL)`. This matches the fix I am making in the gallery detail fragment, which also uses `DiskCacheStrategy.ALL`.

I choose ALL because the comment says the disk cache strategy is set explicitly on each request. I am not adding caching anywhere the code did not already set it. The placeholder, the `into(imageView)` target and the text bindings stay as they are. I should still check whether anything else imports the `engine` package, and whether it can go. A test should confirm that the adapter compiles and that binding a row with a null or empty URL still shows the placeholder.